The screen-driving runner can't yet exercise several things a user actually does. It has no way to pull a list down to refresh or up to load more. Where a screen holds several views with the same id, such as tabs or repeated rows, there is no way to pick the one meant. It also hands a result back to the screen below whenever any screen finishes, even if that screen was opened with a plain start rather than for a result. That misrepresents the app's real flow. I want pullup:LISTID and pulldown:LISTID steps, an ID#K form for the K-th view with an id, and results passed back only where one was actually requested.

Right now, when the runner's loop sees the current activity finishing, it pops the screen below. It then always calls receiveResult on it, passing the finished screen's own getIntent() together with its result code and result intent. That is wrong for every screen opened with a plain startActivity. A real device would not call onActivityResult there. Robolectric's receiveResult probably also expects an intent that was recorded by startActivityForResult. So the loop can either fire a result nobody asked for, or trip over an intent it never tracked. The fix is to know, per launched screen, whether it was started for a result and with which intent.

The place that knows this is AppRun.follow, which already pulls the next started intent off the shadow. I want it to also read the for-result record, and when its request code is 0 or more, remember the started intent against the launched activity, held weakly so finished screens don't pile up. I must store the intent exactly as the caller passed it, not the copy with a resolved component made for implicit intents. The result has to match what startActivityForResult recorded. The loop then asks AppRun for that intent and removes it in the same call. If there is none, the loop pops, pumps and follows, and delivers nothing. This keeps the bookkeeping beside the launching code rather than having the loop guess from the finished screen's intent. That guess is the very thing that goes wrong now.

The js step currently digs the bridge named "qifu" out of the WebView by reflection inline here. Pull-to-refresh lives as a private reflective helper in AgentSideTest, which pokes mOnRefreshListener2. Both are things other tests want too. So I'll move them into AppRun: the js call becomes AppRun.js, and pull becomes AppRun.pull taking the view id and a direction. AgentSideTest then drops its copy and its now-unused imports. Here the step parser maps "pullup" and "pulldown" onto the same case, with the direction taken from the step name. The WebView and Method imports go away from this file.

For ids, view lookup in AppRun gains the ID#K form. K counts from 1, and views on screen come before those in hidden tabs. The doc comment here has to describe both the new steps and this form, since users type them.

Tests should check four things. A screen opened with a plain start that finishes gives the one below no onActivityResult. A screen opened for a result still delivers its code and data. pullup and pulldown on a list trigger its loading. ID#2 reaches the second view sharing an id. An implicit for-result start should also still deliver, which checks that the original intent, not the resolved copy, is the one kept.